The data-export task that builds the child and user PDFs is full of casts that do nothing: values read from parsed JSON objects are cast to the element type they already have, and the arrays the loops walk are cast to a list of that type. The same kind of clutter sits in several repositories and a load task. This noise makes the JSON-reading code harder to follow and hides the casts that actually matter. The export should read cleanly, compile without the extra casts, and produce exactly the same PDF content as before.

The export task reads a decoded JSON tree in two places, once for a child export and once for a user export. In each, it pulls the root object with JsonValues.asObject and then fetches keys such as "child", "darfAlleinGehen", "abholberechtigte", "linkedUsers", "user", "isActive", "sessionCount" and "deviceTokenCount". Every one of those reads is wrapped in an explicit cast to xk1. The list sections, covering linked users, Ausbildung, equipment, training, attendance, notifications, linked children and messages, each loop over the e field of an ik1 array, and every loop casts that field to List<xk1> first.

These casts appear to add nothing. nl1.get probably already returns xk1, and ik1.e is probably already declared as a list of xk1, so the casts only restate the static type. I still need to confirm both declarations before removing anything. If e turned out to be a raw List, dropping the cast would break the for-each over xk1, and the right move would then be to fix the field's type rather than keep the cast. The attendance loop already calls anw.get("dienst") with no cast, and the message loop calls message.get("sender") the same way. That supports the idea that get's return type is usable without a cast.

The fix is simply to delete the redundant casts and leave everything else alone. I am deliberately keeping the casts that change meaning. These include the cast on the result of PARSER.decode, the (JsonString) and (nl1) casts that follow instanceof checks, the (Collection) cast used to test abholberechtigte for emptiness, and the odd nested (nl1) cast in the attendance loop. I am not refactoring the instanceof-then-cast patterns into pattern-matching instanceof, and I am not reworking the name-joining code. That would be a separate change and would make this one harder to review as behaviour-neutral.

The var declarations need care. For darfAlleinGehenElementT3, abholberechtigteElement and isActiveElement, the inferred type now comes from get's return type instead of the cast. When the other branch of the conditional is null, that type should still be xk1 provided get returns xk1, so the following instanceof checks behave the same. A missing key, a JSON null, a non-string value or a non-array value still takes the same paths. The result is still the "Nein" default for darfAlleinGehen, the "Ja" default for isActive, "–" for the counts, and the "Keine Einträge", "Keine Verknüpfungen" and "Keine Nachrichten" placeholders. A null child or user still yields null reads through the guarded conditionals.

The same cleanup applies elsewhere in the same spirit. Several Kotlin repositories have a trailing Unit inside runCatching blocks that are already typed Result<Unit>. DienstRepository casts call.execute() to HttpResponse. ParticipantLoadTask casts loading to StateImpl before setting value. Each of these should go away only where the declared types already line up. For loading in particular, I need to check that its declared type exposes a writable value.

For verification, the main point is that the output does not change. A test should feed representative child and user JSON through both export paths and compare the generated text. That JSON should include missing keys, JSON nulls, non-string flags, "True" versus "true", empty and non-array lists, and non-object list entries. Beyond that, the build should compile cleanly with no new unchecked or raw-type warnings at the loop sites.